In the MAFCore test class, every test that runs a MAFCore command while answering its dialogs repeats the same block: call closingDialogs with a lambda that invokes host.action("run", "MAFCore", …) and wraps any checked exception. The two transformation tests also repeat the same steps for picking a layer and pressing OK. The copies make the tests long and easy to let drift apart. I want each test to say only which command it runs, on which path, and how it answers the dialog, with no change to what the tests check.

Today six tests call closingDialogs directly, each with the same runnable: a try block calling host.action("run", "MAFCore", command, path) that rethrows any exception as an IllegalStateException. They are the two ProductActorRoleMatrix tests on Root/Excel and Root/Keep, the two BusinessToExchangeDataTransformation tests on Root/Ent and Root/Biz/Ent, and the two missing-module tests for BusinessToPersistantTransformation and ArchitectureToJavaTransformation. Only the command name and the model path differ between these runnables. The two exchange-data tests also share a dialog answer that is the same except for the layer name, "Apps" in one and "Services" in the other. It collects the shell's controls, sets every Combo to that text, and fires a Selection event on the first Button labelled "OK".

The problem is plain duplication. A runnable of seven lines is repeated to carry two strings. If the way commands are run ever changes, for example the module name or how exceptions are wrapped, six places need the same edit. I want one static helper that takes the command, the path and a Consumer<Shell>, builds the runnable, and returns what closingDialogs returns. That way the tests keep getting the list of dialog texts they assert on. I also want a second small helper that returns the layer-choosing Consumer for a given layer name.

I keep closingDialogs as it is and put the new helper on top of it, rather than changing its signature. It is a general tool that takes any runnable, and there may be other uses of it elsewhere in the file that do not run a MAFCore command. I do not try to fold the ProductActorRoleMatrix dialog answers into a shared helper. Those answers type a file path into Text controls and then do their own handling. Each of the two tests has its own expectations about what follows, so only their runnable is shared. The missing-module tests just pass Shell::close, which fits a Consumer<Shell> directly.

The helpers have to be static, because they sit beside the static closingDialogs and are called the same way. So host and collect must be reachable from a static context. Since the existing lambdas already use them next to a static closingDialogs, they probably are static, but I should confirm. Consumer is probably already imported, because closingDialogs takes one as onDialog, but that needs a look as well. The exception handling must stay exactly as it is, still rethrowing as IllegalStateException, so that a failing command shows up the same way in a test failure.

As for edge cases, the layer helper has to keep the exact behaviour of the inline code. It sets every Combo, not just the first one. It uses findFirst().get() on the OK button, so if a dialog has no such button the test still fails loudly. The second exchange-data test ignores the returned list, so the helper's return value being dropped there is fine.

No new test is needed. The refactor is checked by the existing tests passing unchanged, and their assertions stay the same. They include seen.get(0) containing "Business entities to exchange data", the stereotypes on Root/Apps/Ent and Root/Biz/Services, the exact error list for the missing PersistentProfile module, and the "Confirmation: The file already exists. Replace it?" entry with the old file content kept. If any of these changes, the helper has altered behaviour and not just layout.